Several activities keep the screen width in a field with an unexplained numeric suffix, such as screenWidth4 in DeviceCheckUpgrade. The suffix means nothing. It makes readers wonder whether there are several different widths and whether these fields relate to each other, and it makes the code harder to search and maintain. These fields should all be named screenWidth, and the layout behaviour must stay exactly as it is now.

In DeviceCheckUpgrade, initView stores APP.getScreenSize(activity).x in a private int called screenWidth4. It is used in two places. Both size the right-arrow drawable that sits between the current and new version in a row. The refresh-one-item path uses one twentieth of the width. getView uses one thirtieth. Nothing in this class explains the 4. It probably arose when similar code was copied between activities. SceenGlobleActivity has screenWidth9 and AddNestActivity has screenWidth2, and neither suffix carries any meaning.

I will rename the field to screenWidth in each class rather than add a shared helper or static. Each activity already reads the width in its own init method, and the fields are private, so a rename inside each class is the smallest change that removes the confusion. In DeviceCheckUpgrade that covers the declaration, the assignment in initView and both setBounds calls. The divisors 20 and 30 stay as they are. I also need to fix any comment that names the old field. SceenGlobleActivity has one in its ViewHolder that says the icon size relies on the field being set before the grid is attached. I should check that no subclass, reflection or other code refers to the old names. Being private, they probably are not referenced anywhere else.

Nothing here should change behaviour, so the main check is that the project compiles and the layouts look the same. On a 1080-pixel-wide screen, the arrow should still be 54 pixels in refreshed rows and 36 pixels in getView rows. The SceenGlobleActivity grid spacing and icon sizes should also be unchanged.